Several places that build device request URLs pick the scheme by comparing the device's CGI scheme against a bare 0. Sibling code also compares cloud types, CGI types and request protocols against bare numbers. A reader has to already know that 0 means plain http. The goal is for these checks to read as what they mean, with no change in behaviour: the same devices still get http or https exactly as they do now.

In this class, four URL-building paths override the scheme for HS and VSU devices. The first path also covers share-access IP devices. The override is `qvDevice.getCgiScheme() == 0 ? "http" : "https"`. The comment above the first one already explains that 0 means http and anything else means https. That means the literal only makes sense with that comment next to it. The same pattern of magic numbers turns up in the auth XML parsing (cloud types 1 and 5), in the CGI type fallbacks in the device manager (1 and 2), and in the JSON request body (protocol 1). So I'm giving these values names on the classes that own them. For the scheme I'll use a named HTTP constant on QvDevice, which needs to be set to 0.

I'm keeping the ternary shape rather than adding something like an isHttpScheme() helper. Each check compares against one value and falls through to https for everything else, and that stays visible at each call site. The result also matches the style the sibling files are taking up. The comparison has to remain equality with the http value and not inequality with an https value. That way unknown or non-zero schemes keep going to https.

A test should check two things for the first path and for at least one of the other three. An HS or VSU device with scheme 0 gets an http URL. The same device with scheme 1, or with some other non-zero value, gets https. The other paths probably behave the same, but they need checking too.